Composable lambdas across the app call `shouldExecute` directly on the `Composer` instance to decide whether to run their body or skip to the group end. That call should go through a shared helper instead, and `Composer` should come from `androidx.compose.runtime`. Then these lambdas build and behave the same against the runtime's `Composer` type, and the skip rule sits in one place.

In `ListActions`, both branches cast `p0` to `Composer`, take the changed flags from `p1`, and call `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When that returns false they call `skipToGroupEnd`. The file has no explicit import for `Composer`. I probably need to point it at `androidx.compose.runtime.Composer`, and that interface may not offer `shouldExecute` as an instance method. So I route the call through a static `ComposerHelper.shouldExecute(composer, forceBit, dirty)`. The same rewrite applies in the other composable lambdas that use this pattern, such as `WalletPayContent`, `PerpsTradeContent` and `AddressBookLambda`.

The two arguments stay exactly as they are, the force bit and the masked dirty comparison, so the skip and execute decisions should not change. A test should pin that down: with flags equal to 2 the body is skipped and `skipToGroupEnd` is called, while 3 and 0 run the body. The `collapsed` branch in the first lambda should be unaffected.